The test `dateHeadersSeparateDays` is unreliable. It seeds a missed call from yesterday, then has Bob send a message today. When a chat has messages, the recents sync rewrites its last event. So the test does not dependably show both the "Вчера" and "Сегодня" headers. The test should check day separation using only stable call history.

Right now the test inserts one missed call timestamped 24 hours ago. It then calls `bob.send(me.number, "Сегодняшнее")` so that something lands today. It waits for that text and "Вчера", then asserts "Сегодня" and the "Пропущенный звонок" icon. The problem is the message. Once a chat has messages, the recents sync rewrites the chat's last event, so what the screen shows depends on timing and not on the data the test set up. I could wait for the sync to settle, but that ties the test to sync behaviour that has nothing to do with date headers.

Instead I'll insert two call events directly through `historyEventDao().insertEvent`. The first is a missed call at `now - 24h`. The second is an outgoing call "1м 5с" at `now`, with isIncoming false and isRead true. Both use one captured `now` so they are consistently a day apart. I'll also drop the message send and the wait for its text.

The test should still wait for "Вчера" and assert "Сегодня" and the missed-call description. It should also check "Исходящий звонок", which shows that the today event really renders. One edge case remains: `now - 24h` could fall on a day other than yesterday around DST changes. That probably still needs a look, but it is no worse than before.